Several small bugs in the game's UI manager need fixing. Closing the help screen always rebuilds the menu instead of returning to where the player was. The shop panel can draw with the wrong images after the people screen has run. The item row in the shop lands at the wrong height. The attribute and add-point screens handle keys the wrong way round. Each of these makes the screens look or respond wrongly.

Four separate faults sit in this UI manager. When help reports it is done, the code calls intiUI(0, keyMenuIndex), which forces a rebuild of the main menu. I'll call back() instead, so the player returns to whichever screen opened help. back() probably restores the prior UI state; I still need to check that it gives the menu cursor the same result as the current call. In the shop drawing, img is reused. The comment I'm adding records that setPeople fills img with its own fifteen images, so a plain null check leaves the shop drawing with the wrong array. I'll reload whenever img is null or its length isn't 4. That is cheaper than giving each screen its own field, which would touch setPeople too.

In the same method, the spacing after the item loop adds 10 to y when the later drawing uses yy. I'll make it add to yy so the gap actually appears. In the key-handling switch, the labels UI_ATTRIB and UI_ADDPOINT are swapped: the add-point screen should be the one that handles keys like 15 and returns false otherwise, while the attribute screen falls through with pack and menu. A check should open help from a submenu and confirm it returns there. It should open the shop after the people screen and confirm the right images show. It should also confirm that pressing key 15 acts on the add-point screen.